When someone likes or unlikes a reply in the community evaluation list, the like label only recolours its first characters. Top-level comments show a liked or unliked icon in front of the count. Replies should look the same: after a tap, the start of the label should show the matching icon, the count should go up or down by one, and the text colour should switch between the yellow theme colour and the light white colour. The reply callback also needs to build again against the adapter's current span getters and view-holder accessors.

Today the like callback for a reply rebuilds the label from the xi_huan string, a space and the count. It applies the span returned by CommunityEvaluationAdapter.getLikedSpan or getUnlikedSpan over characters 0 to 2 and pushes the text and colour into the like view. It types that span as a ForegroundColorSpan, so the reply shows only a tint while the group row shows the icon. It also reaches the view through the static CommunityEvaluationAdapter.ChildViewHolder.getLikeView(state.holder). The group-level CommunityLikeCallback passes the adapter's span straight into setSpan without naming a type, and it now calls getLikeView() on its holder. So this reply callback is the one that falls out of step.

I'll change the local span type to ImageSpan so it matches what the adapter's getters now return. I'll call getLikeView() directly on state.holder, the same way the group callback does. I could build a fresh ImageSpan here, but reusing the adapter's getters keeps the reply icon the same as the one drawn when the row is first bound. The increment and decrement of childIds[0], the two colours and the write-back into the bean stay as they are. The write-back still depends on position and subPosition pointing at this child.

The 0..2 range still needs care. Reply text is always at least two characters, because it ends with a space and a count, so setSpan won't throw. But an image over 0..2 replaces whatever those two characters are. If the xi_huan label is a single character, the icon also swallows the space, so I'll check the string resources. The adapter probably hands back the same span instance each time, which is worth a quick look. A test should tap like and unlike on a reply and check three things: the count changes by exactly one, an ImageSpan covers 0 to 2 with the right liked or unliked drawable, and the text colour is yellowColorTheme or lightWhiteTextColorTheme. A rebind should then show the same state.